The home product screen's banner slider auto-scrolls even when there is only one banner, both right after banners load and after returning to the screen. Auto-turning should run only when there is more than one banner, so a single banner stays still instead of cycling pointlessly onto itself.

Where the banners are bound, startTurning(CYClE_DELAY) is already called inside a block that probably guards on the banner count. Right after setVisibility(View.VISIBLE), though, it is called again with no condition, so turning starts whatever the count. In onResume the restart is guarded by mBannerSliderLayout.getChildCount() > 1. That counts the slider layout's own child views, which are probably its internal pager and indicator container rather than pages. So it likely passes even with a single banner, and may also pass before any data has arrived.

I will delete the unconditional startTurning call and leave the guarded one in place. In onResume I will test the data instead of the view tree: bannerList != null && bannerList.size() > 1. The null check covers a resume that happens before banners load. I will also update the onPause comment so it says "more than one banner" rather than "child". onPause still calls stopTurning unconditionally, and that stays the same. A test should check that with one banner, turning never starts on load or on resume. With two or more banners it should start on both. With no list loaded yet, onResume should not start it.